On the login flow, pressing Back while the user-agreement/login dialog is up dismisses it, leaving the user on the main screen with no way to sign in short of restarting. The app's own dialogs are meant to close only through their own buttons. Back and taps outside should leave them showing. This needs to hold for the login dialog and be covered by a test. The sign-in flow tests should also run on a phone that holds no vendor account, like a default device, rather than one left signed in by the setup step.

Today BaseDialogFragment only makes its window transparent in onStart. It leaves DialogFragment's default cancelable behaviour alone, so the system's Back or an outside tap cancels any of the app's dialogs, including UserAgreementFragment when it is shown as the login dialog. The layouts draw their own card and their own close/agree buttons, so a system cancel bypasses whatever those buttons do. I'll set isCancelable = false in the base class's init block rather than in each subclass. Every dialog built on BaseDialogFragment then behaves the same way, and I'll note that in the class comment. Probably any dialog that relied on Back to close still needs a look, but the intent is that all of them close through their buttons.

In SignInFlowTest I add a test that reaches the login dialog through the existing loginDialogShown helper. It takes the dialog from UserAgreementFragment and sends a full Back press to it, ACTION_DOWN then ACTION_UP, because the dialog reacts on key up. It lets the looper settle through StandIns.waitFor and then asserts the fragment is still found. Checking the fragment rather than just the dialog pins down that nothing removed it from the fragment manager.

The setup also needs care. StandIns.signIn leaves a vendor account on the device, and clearing AccountSession alone does not undo that. I'll keep the Activity in a local, and after clearing the session I'll call MiAccountManager.get(activity).removeXiaomiAccount(null, null). The flows under test then start from a phone with no Xiaomi account, which is the default device case the dialog path assumes. That way the flows under test are not steered by a stale system account.